On the family dynamics list, liking a post misbehaves. If the list scrolls before the server replies, the raised like count can land on a different row. Tapping quickly sends several like requests for the same post. When the request fails, nothing tells the user, and the red icon stays until the row happens to redraw. Separately, a post whose text holds a stray "%" sequence that cannot be decoded crashes the list. Liking should count once per post, update the correct row, report failure with a "点赞失败" toast and restore the icon. Undecodable text should show as-is.

When `ispraise` is 0, the praise click handler switches the icon to `red_favour` right away and sends the request. The success callback writes `count + 1` straight into the `tv` it captured, then updates `obj.count` and `obj.ispraise`. That `tv` belongs to a recycled row view. If the user scrolls while the request is in flight, the view can be bound to another bean by the time the callback runs, so the text goes onto the wrong post. Nothing stops a second tap either: until the reply sets `ispraise` to 1, each tap fires another request. `onFailure` is empty, so the user never learns the like did not go through.

I will make the bean the only thing the callback touches. On a true status I update `obj.count` and `obj.ispraise` and call `notifyDataSetChanged()`, so whichever view currently shows that bean is redrawn by `getView`. I will not try to look up the right view, because the adapter has no reliable mapping from bean to view. To block repeat taps I keep a set of beans with a request in flight. The click handler returns early if adding the bean to the set fails, and both callbacks remove it. I back the set with an `IdentityHashMap`, so it keys on the exact list element no matter how `DataBean` defines equality.

On failure I remove the bean from the set, show a "点赞失败" toast and call `notifyDataSetChanged()`. Because `ispraise` is still 0, the rebind restores the plain icon, as the existing comment already describes. The content decode only catches `UnsupportedEncodingException`. `URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes, which currently takes down `getView`, so I catch that as well and fall back to the raw `dynaContext`.

Tests should pin down several behaviours. A double tap on one post sends exactly one request. A success that arrives after scrolling raises the count on the original post and leaves other rows alone. A failure shows the toast, puts the icon back, and allows a fresh attempt. Content such as "100%" renders as raw text instead of crashing.